When I rotate the device or otherwise change its configuration while the switch control screen is open (and the same for the energy manager, remote control and time control screens), it loses how it was opened. A screen reached from settings stops saving permanently, and the fragment and back stack are rebuilt from scratch. Rotation should leave both the screen's behaviour and its navigation state unchanged.

In SwitchControlActivity, onCreate always calls showSwitchControlFragment. After a configuration change the framework already restores the fragment and its back stack from savedInstanceState, so the extra call probably adds a second fragment or resets the navigation. onDestroy also always sets the static calledFromSettings to false. Rotation runs onDestroy on the old instance, so the recreated activity sees false even though it was opened from settings, and a later save goes out as temporary instead of permanent. I will show the fragment only when savedInstanceState is null, and reset the flag only when isChangingConfigurations() is false. I could carry the flag in an intent extra or in the saved bundle, but it is read statically from elsewhere, so keeping it static and guarding the reset is the smallest change. A real finish still clears it, so the next launch starts as false.

The energy manager, remote control and time control activities follow the same pattern and need the same guards. In RemoteControlActivity, handleSuccessfulMaxAmpereDataTransfer also has to treat calledFromSettings as a permanent save, to agree with onClickSaveConfiguration. Tests should cover three things. After a rotation there is exactly one fragment and the back stack is kept. After a rotation the flag still reads true. After a normal finish the flag reads false.